The tests read and write shared preferences with hard-coded strings like "game_preferences" and "sounds". If the app's keys or file name change, the tests silently test the wrong storage. They should use the same keys the app itself uses, so the two stay in sync.

Right now ConfigurationsActivityTest calls SharedPreferencesHelper.readBoolean and saveBoolean with the literal "game_preferences" as the file and "sounds" as the key, with a default of true. HomeActivityTest does the same with "best_score", and GameOverActivityTest does it with "show_interstitial_ads". These literals duplicate what the production code uses. If someone renames a key there, the test would still write to the old one, and assertSounds would fail or pass for the wrong reason. I want the tests to reference the app's Constants, namely GAME_PREFERENCES, SOUNDS, BEST_SCORE and SHOW_INTERSTITIAL_ADS, rather than keep their own copies.

Behavior must not change: the default of true for sounds stays, and so do the saved values of false, 120 and 3. I need to make sure the constant values exactly match the old literals, and that Constants is imported in each test. Otherwise the opensWithTheSavedState check, and the interstitial counter checks in GameOverActivityTest, would start reading a different preference. I also probably need to check that ConfigurationsActivity itself reads through those same constants.